The Yellow app's shared-session provider no longer fits the updated auth sharing library: how it declares its provider authority, checks authorisation, and fills in the shared session. It needs to line up again so other apps can still offer "continue as" with the right member.

Today YellowAuthSessionProvider overrides sessionAuthority as a property with a getter returning "nz.co.fenrevel.fenrevel.provider". It reads wrapper.authService.isAuthorized as a property. It builds SharedSession.Available with displayName, sourceApplication, applicationIcon and idsrvSessionId. The auth code has moved on. The debug dialog calls authService.isAuthorized() as a function. AuthActivity reads memberName, appName and appIcon from an Available session, and idsrv for the cookie. AuthSessionProvider probably now declares the authority as getSessionAuthority(), so a property override no longer matches.

I'll follow the library rather than add shims. The authority becomes a plain override returning the same string. The authorisation check becomes a call. The Available fields are renamed one for one: displayName to memberName, sourceApplication to appName, applicationIcon to appIcon, idsrvSessionId to idsrv. Named arguments keep a swap from compiling silently. The rule that every missing piece yields NotAvailable stays as it is. A test should pin the authority string, NotAvailable when unauthorised, and each field of Available landing in its matching slot.